The notice and homework publish tests each carry their own private helper for adding a picture from the gallery. Both tap the add-image button, pick "从图库选择" in the chooser, answer the gallery intent with a generated PNG, and wait for the image slot to appear. The two copies have already drifted: they use different Robolectric dialog and intent APIs, different ways of writing the image, and one always waits on the first slot. I want one shared way for publish tests to add a picture, so the steps stay the same everywhere and can be maintained in one place.

NoticeTest has a private static addPicture(Activity). It clicks publish_notice_add_image and takes menu_listview from ShadowAlertDialog.getLatestAlertDialog(). It clicks item 1 with performItemClick(null, 1, 1), then reads the next started activity and checks that its action is ACTION_GET_CONTENT. It writes a 60x40 ARGB PNG with Android's Bitmap into the application cache dir under a nanoTime name, feeds that file back through receiveResult, and waits for publish_notice_img1 to become visible. HomeworkTest does the same flow differently. It uses ShadowDialog.getLatestDialog(), shadowOf(menu).performItemClick(1) and getNextStartedActivityForResult(), writes a w x 30 PNG with ImageIO and BufferedImage, and takes a slot id so it can fill img1, img2 and img3 in turn.

The HomeworkTest version is the more general one, so I'll move it into the shared App test helper. App already holds click, waitFor and the scroll helper. The new method is a public static addPicture(pub, w, slot), with picture(a, w) kept as a private helper. Inside App it can call click and waitFor directly. It needs imports for Uri, File, ShadowDialog, BufferedImage, ImageIO and a static assertEquals. I'm not generalising the NoticeTest version because of its hardcoded slot and its Bitmap-based image. ShadowDialog also covers dialogs that are not AlertDialogs, which is probably why HomeworkTest uses it.

NoticeTest then calls App.addPicture(p, 60, R.id.publish_notice_img1). That keeps the 60-pixel width and the slot it waited on before. The height becomes 30 instead of 40. The test probably doesn't depend on the exact pixels, but the publish assertion after it should still be checked. The file name changes from a nanoTime name to "gallery" + w + ".png" in the activity's cache dir. Repeated calls with the same width overwrite the same file. That seems fine, because each call writes the file before handing back the Uri. After the move I can drop the unused imports in NoticeTest (Bitmap, Uri, RuntimeEnvironment, ShadowAlertDialog, File, FileOutputStream) and in HomeworkTest (Uri, File). HomeworkTest's calls become App.addPicture with the same arguments.

No new assertions are needed. The shared helper still checks ACTION_GET_CONTENT and waits for the slot to become visible. The existing notice publish test and the homework add/delete-picture test are what prove the refactor, so both should run unchanged in their expectations.